The "change password" row on the other-settings screen does nothing when tapped, so members have no way to reach the password change screen from settings. Tapping that row should open the password change screen, the same way the neighbouring settings rows open their screens.

In OtherSettingActivity, the nearby rows such as the change-email entry and rowDelAcc each get a click listener that starts their screen. The rowChangePassword row in the layout has no listener, so a tap on it has no effect. The fix is to wire that row to start ChangePasswordActivity from the memberprofile.edit package. I'll import it alongside ChangeEmailActivity and TypeSelectionActivity.

The existing rows cast to LinearLayout and use anonymous View.OnClickListener classes. I only need a click, so I'll call findViewById directly and use a lambda that starts the activity with a plain startActivity. That matches how the other settings entries launch, and I expect no result back. A test should tap rowChangePassword on the settings screen and confirm the next started activity is ChangePasswordActivity. I should also check that the row id exists in the layout and that ChangePasswordActivity is declared in the manifest.